Font sizes throughout the app are built with a call named o5.a.W, which says nothing about what it returns. A reader of QuizLabel, SpeechScreen, AnimatedWordContent, the theme's typography and the cell game's text has to guess that these numbers are scale-independent text sizes. The wanted outcome is that every place producing a text size reads clearly as "this many sp". Rendering must stay exactly as it is today.

Right now QuizLabel passes o5.a.W(SpeechScreenKt.buttonTextSize) as the fontSize argument of TextKt.Text for the button label. For the card text it passes o5.a.W(30) into t1.z_2.a, which copies the base style from LocalTypography with only the size swapped out. The comment on that card text even says "W(30)", which shows how opaque the name is. The value is a packed long text unit, and nothing at the call site tells the reader it is sp. The same pattern appears in SpeechScreen, AnimatedWordContent (for both size and line height), ThemeKt's 22sp titleLarge and ComposableLambdas.

I'll route all of these through a descriptively named helper, TextUnits.sp in a units package, and import it in each file. Renaming calls in place across the callers is better than adding local wrappers per file, because it gives one shared, discoverable entry point. The argument masks and other parameters to TextKt.Text stay untouched. Only the size expression changes, so the composition layout is unaffected. The comment mentioning W(30) is now stale and should say sp(30). The other callers not shown here probably also use o5.a.W, and they need a look so that no mixed usage remains.

The real risk is a semantic mismatch. TextUnits.sp must produce exactly the same packed long that o5.a.W did, with the sp unit type and the float bits for the value, for both int and float inputs such as buttonTextSize and fontSize. A test should check that TextUnits.sp(n) equals the old encoding for a few values, including 22 and 30.